The composable lambda classes in app.ui3, such as ComponentLambda, rely on the project's own function and lambda wrappers instead of the standard Kotlin function types. They should implement the standard Kotlin lambda and two-argument function types, so that code expecting ordinary Kotlin functions can accept them directly.

Right now ComponentLambda extends app.collections.LambdaBase and implements app.callbacks.TwoArgFunction. Its invoke(Object, Object) casts the first argument to Composer, and the class comment says the second argument is discarded. The problem is only the type hierarchy. Any Compose runtime or Kotlin API that wants a Function2 cannot take these objects without an adapter. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and update the @Override comment to match. Writing a bridging adapter would be the other option, but it adds a layer for no gain.

The invoke body and the fields (variant, $state, $this_Column) stay as they are. The sibling lambdas in this package need the same treatment: ZeroArgFunction becomes Function0, NullChecker.areEqual becomes Intrinsics.areEqual, and ArrayUtils.asList becomes ArraysKt.asList. The arity passed to super probably has to stay 2, and I still need to check that. A test should confirm that ComponentLambda is a Function2 and that invoke still returns Unit for each variant.